Clean up the third-party login code. The QQ and WeChat login calls cast mActivity to Context, and the destroy path casts null to the handler type. These casts add noise and a now-unneeded import. Calls should read plainly, and the login behaviour must not change.

loginWithQQ and loginWithWeChat pass mActivity to QQShareProvider.create and WXShareBase.create through an explicit (Context) cast, and that cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast adds nothing as long as create has only one overload that accepts it. I still need to check whether either factory has another overload that mActivity's static type could also match. If one exists, dropping the cast changes which method is picked or fails to compile. Likewise, in BaseLoginActivity.uiDestroy the (UaaHelper.UaaHandler) null cast only matters if setHandler is overloaded, so I'll confirm it has a single signature before removing it.

With the casts gone, the Context import becomes unused and should go too. Otherwise the file gets an unused-import warning. Runtime behaviour should stay exactly the same. A compile, plus a quick check that QQ and WeChat login still launch and that the login activity tears down without crashing, covers it.